The helper our screen tests use to open a screen's own lookup, pick the record with a given code from the lookup table and return the chosen value is reached through the general support class `Ad2Apoio`. That class mixes unrelated concerns, so tests don't show clearly that they exercise the screen's own search. Give this lookup-selection helper its own clearly named home and point every screen test at it. Test behaviour must stay exactly the same.

Today each screen test, such as the one for JCrgcotacao, inserts a row and reads back the generated code with Tela.valor. It builds the screen through Tela.naTela and then calls Ad2Apoio.escolher. That call takes the screen, the lookup button name, the lookup table name and the code as an int, and returns the selected text. The test compares that text with the expected value, using Tela.mensagens as the failure message, and then checks form fields like Formseq_crgcotacao (trimmed) and Formds_nometomador. The calls work. The problem is where the helper lives: it sits in a catch-all class instead of somewhere named for the screen's own search.

I'll give the helper a home named for the screen's own search, PesquisaPropria, and keep the same escolher signature and return value. Every caller then only swaps the class name, and the assertions stay as they are. I could leave a forwarding method in Ad2Apoio, but that keeps two entry points alive for the same thing. I'd rather update all callers at once. Many test classes use this pattern (comprovantes, departamento operators, the crgoperacoes ones, cotações and others), so I need a project-wide search to catch every remaining Ad2Apoio.escolher call. I also need to check whether anything else still relies on it there. No new test is needed. The existing ones should keep pinning down both the returned value and the form fields filled after the choice.